The class in com.appsflyer that starts the AppLovin MAX mediation SDK has an unreadable name, and so do its methods. AdManager.init and the other callers are hard to read and maintain because of this. The class and its methods should be renamed after what they do, and every caller should use the new names.

In AdManager.init I call p5MBmev_box.mk2SMko_box(activity) before setting up the rewarded, interstitial and banner ads. That method starts AppLovinSdk with the game's Activity if it is not already initialized. Nobody can tell that from the name. The same class is used in SdkSettings, AdEventLogger, JsBridge, AdManagerFacade, SdkFacade and a test, several of them through names like aTVoAqJ_box, KUCGLlo_box, NwszHUi_box and fzCkS5l_box. I'm renaming the class to SdkInitializer and each method after its job: getMediationName, ensureInitialized, showMediationDebugger, trackEvent and trackAdRevenue. I'm not wrapping the old names, so there is one name per method and no alias to keep in sync.

No behaviour changes except the log tag in trackAdRevenue, which follows the class name. Here it is only the import and the one call in init. Every other file that imports or calls the old class has to switch over in the same step, or the build breaks. The separate com.appsflyer.fzCkS5l_box class is a different type and keeps its name for now. Existing tests, such as RevenueTrackerTest calling trackAdRevenue, should pass unchanged apart from the renamed calls.